This file no longer compiles because two of its imports point at packages that no longer exist. MTabIndicatorView has moved into the doctor module's common widget skeleton package. PtrClassicFrameLayout is now in the main ptr package instead of the "old" subpackage. The imports need to match the current locations so the build works again.

The file looks like a view-binding class, judging by the ViewBindings and ViewPager imports. It imports MTabIndicatorView from com.evrodor.common.skeleton and PtrClassicFrameLayout from com.evrodor.common.widget.ptr.old. Both classes now live elsewhere: the tab indicator is probably under com.evrodor.doctor.common.widget.skeleton, and the pull-to-refresh layout is probably in com.evrodor.common.widget.ptr. Those stale package paths are the whole problem. The simplest fix is to point these two imports at the new packages. Adding aliases or forwarding classes at the old paths would keep dead locations alive for no benefit.

The type names do not change, so the fields and their types stay as they are. Two things still need checking. The matching layout XML may use fully qualified tags with the old packages, and it has to be updated to match. If the binding is generated, the next build should regenerate it correctly. A clean build that inflates this layout is the check I need: no ClassNotFoundException and no cast failures on these views.